The activity listeners are cluttered with needless noise: redundant casts of the activity to Context and explicit boxing such as Integer.valueOf and Boolean.valueOf when saving or reading preferences. This makes them harder to read. The calls should be written plainly, with no change in behaviour.

In the eyes-protection seek bar listener, onProgressChanged casts the activity to Context before calling BrightnessUtils.setSystemBrightness. It also wraps progress in Integer.valueOf before handing it to SharedPrefsUtils.save. The other call passes activity to save uncast, so the activity is already accepted where a Context is wanted, and the cast only adds noise. Autoboxing does the wrapping for the int, so I can drop both and then delete the now-unused android.content.Context import. I'm only removing ceremony, not restructuring the listener, so the brightness field, the percent label and the preference key all stay as they are.

The same cleanup belongs in the sibling listeners: the switch listener's cast and Boolean.valueOf calls, the colour-picker callbacks, and the read-light colour listener, where getInt's default no longer needs boxing or intValue(). Overload resolution should probably be rechecked wherever SharedPrefsUtils.save or getInt has several signatures. A check should confirm that the same keys and values are still written as before.